The play button view imports the dimension conversion helper under a misleading alias, NetworkUtils, so the elevation code reads as if it calls a networking utility. Readers are misled about what the code does. The file should refer to the helper by its real name.

Right now the file imports unnamed.DimensionUtils under the alias NetworkUtils. The PlayButtonView constructor calls NetworkUtils.dpToPx(8) to turn 8 dp into the pixel value it uses for elevation. The behaviour is fine, but the alias is wrong. dpToPx is a dimension conversion with nothing to do with networking, so anyone reading or searching for network code is sent the wrong way. The simplest fix is to drop the alias, import DimensionUtils directly, and change the call site to DimensionUtils.dpToPx(8). I could pick a different, more accurate alias instead, but an alias only adds indirection when there is no name clash.

Before dropping it I need to confirm that nothing else in this file imports a class called DimensionUtils. I also need to find every other NetworkUtils reference in the file, because each one must be renamed or the file will not compile. Behaviour stays exactly the same, so the compile itself is the real check. Any existing rendering or elevation test for the play button view should still pass unchanged.